On the cash detail screen, loading more entries is unreliable. If a load-more request fails or brings back nothing, that page is skipped for good, and after a connection error the load-more footer keeps spinning. Failed pages should be requested again, and the footer should reset when a request fails.

Right now the load-more callback increments `page` inside the delayed runnable before calling `mPresenter.getCashDetail(page, status, time, 201)`. The counter is therefore already advanced when the request goes out. If the request fails, or comes back empty, nothing rolls it back, so the next scroll asks for the page after the missing one. Separately, `errorConnect` only shows a toast and never calls `rvCash.loadMoreComplete()`, which leaves the load-more footer stuck.

My fix is to request `page + 1` without changing the counter, and to increment `page` in `load()` only when the returned list is non-null and non-empty, just before `mAdapter.addData(list)`. A failed request then asks for the same page again. Rolling back in the error path would also work, but advancing only on success keeps a single place where the counter changes. It also covers empty or null replies, which are not errors at all. I will also add `rvCash.loadMoreComplete()` in `errorConnect`. The refresh path probably resets `page` somewhere else, and I still need to check that its starting value matches `page + 1` semantics. A test should check that a failed load-more re-requests the same page number, and that a successful one moves to the next.